In PacketState, the PacketBuffer argument of readData and writeData is named packet. That makes the bodies read as if a packet writes into itself, which confuses anyone checking the wire format. Rename the parameter so it clearly reads as a buffer, consistent with other packet classes, without changing behaviour.

Both readData and writeData take a PacketBuffer called packet. Inside a class that is itself a Packet, a call like packet.writeByte(intValue) reads as if the packet were serialising into itself. That blurs the buffer with the object being serialised, right where someone checks the byte order. Renaming the parameter to buf matches the naming I'm applying across the other packet classes. I'm leaving the Packet interface and the method signatures' types alone, so overriding still works as before.

This is purely a rename. The calls and their order stay the same: unsigned byte, short, boolean on read, and byte, short, boolean on write. The existing comments stay accurate. Only the low 8 bits of intValue are sent, so 300 arrives as 44. I'm not changing that truncation here. A round-trip test should still pass with identical bytes. It should pin the field order and confirm that 300 decodes to 44.